With command caching turned on, the GL backend's cached render-pass setup has two bugs. First, two passes whose scissor boxes hold the same values in a different order are treated as identical, so the second pass keeps the first pass's scissor rectangle. Second, when a pass switches program and one of its samplers has no view, that sampler's unit uniform is never set. A later pass on the same program then finds its texture on the wrong unit. Cached setup should give the same GL state as uncached setup in both cases.

The setup mixin keeps lastScissors and re-sends scissor state only when scissorsBits(pass) changes. Right now that key is the enabled flag (0 or 1) plus the plain sum of the four box values from method_70809 through method_70812. A box of (1, 2, 30, 40) and one of (2, 1, 30, 40) sum to the same number. Many shifted or swapped boxes collide the same way. When keys collide, the glScissor call is skipped and the wrong rectangle stays bound. I'll make the key a long and pack the fields: the enabled bit at bit 0, then 15 bits for each box value at shifts 1, 16, 31 and 46. Every value within 32767 pixels gets its own slot, so those boxes can't share a key. Larger values are masked and could still collide, which I'll note in a doc comment. A hash would be lighter but can still collide, and packing is exact for real screen sizes. The lastScissors field has to become a long as well.

In the SAMPLER case, the check for a null view in field_57874 currently breaks out before the _glUniform1i that runs when programChanged. The uniform is per program. If it is skipped on the pass that switches program, later passes with programChanged false never set it. I'll move the null check after the uniform write, so a missing view only skips the texture and sampler binding, and I'll update the comment to say so.

I'm making the same edit in the other mixin copy. Tests should cover: a pipeline with the same box sum as A but swapped values, checked with GL_SCISSOR_BOX; and a first pass missing Sampler1, then a normal pass, checking the resulting state.